Mobile projects need a regression test for how native plugins are required by screen components (issue 118). A screen's component takes the type named by its element inside the ViewComponents bag. That type's NativePlugins folder lists the Cordova plugins the component needs. When two component types carry different declarations of the same plugin id, the user should get exactly one COMPONENT.NATIVE_PLUGINS_CONFLICT problem. Several components of the same type share one declaration, and that must raise no conflict. This behaviour is easy to break without noticing, so it should be pinned.

The validation test class already covers domain inconsistencies and missing structure for mobile projects through the helpers in Validations. Nothing yet exercises the native-plugin rule, which resolves a component's type from its element name and reads plugin declarations from a component folder. The rule has two ways to go wrong. It can count the same plugin file once per component instance and report two Forms against each other. It can also report one clash twice, once from each side. I want a test that catches both. I am probably using the Validations.run overload that takes a component root directory, and I still need to check that its signature is what I expect.

I build the component tree in a temporary directory rather than relying on checked-in fixtures, so the test states its own setup. Form and Login each get a Component.xml and a NativePlugins/camera.xml declaring cordova-plugin-camera. The version attribute is derived from the type name's length, so Form's declaration differs from Login's. That makes them two distinct instances of one plugin, not one shared instance. The model is a single WebProject with one AppView and one Screen whose ViewComponents holds two Forms, with a placeholder where a Login can be inserted.

The test runs this model twice and counts problems that start with the conflict prefix. I count by prefix instead of calling assertReported with a specific id, because the point is the number of reports, not which element they are pinned to. With only the two Forms, the count must be zero, since the shared declaration is not a conflict. With the Login added, the count must be exactly one. If the count is higher, the clash is being reported per pair or per side.